When a coin pack costs ten dollars or more, for example the 1200‑coin chest listed at $12.99, the price sent with the purchase confirmation appears to lose its cents or come out wrong. Prices under ten dollars, such as $0.99, look fine. The confirmation should carry exactly the price the buy‑coins dialog shows, so $12.99 is reported as 12.99. Reported revenue depends on this figure, so the mismatch matters. A regression test should cover a two‑integer‑digit price end to end, from the dialog cell to the parsed value.

The buy‑coins dialog fills its grid from the products the billing service returns. Each cell's price view shows the formatted Play price, and that string is what a tap passes on to the purchase. PutPurchaseConfirm then turns it into a number with Utils.parsePriceToFloat. The existing test in BuyCoinsTest covers the free or cheap path with coins_500 at 990000 micros. Nothing checks a price with more than one digit before the decimal point, which is probably where the parsing goes wrong, likely because of how it handles the digits or the separator.

I can't drive a real paid purchase in the Robolectric host, because the stand‑in's purchases are never signed with the app's key. So I don't try to reach PutPurchaseConfirm through a full purchase. Instead I take the string the cell actually shows and run it through the same parser the confirmation uses. That ties the test to the real display formatting rather than a hand‑written literal. I'll add a short comment on the test explaining this.

The test registers coins_500 and coins_1200 at 12990000 micros in USD. It installs the billing, starts the program, shows home_hub, signs in as a guest, opens the dialog from top_bar_buy_coins and waits for it. Then it populates the grid and reads the second child's price. It pins two things: the displayed text is "$12.99", and parsePriceToFloat returns exactly 12.99f. If the parser mishandles this input, it needs a look and a fix so the assertion holds. The test also needs the Utils import.